BaseActivity exposes the same App object twice: through the Kotlin property mApp (which Java sees as getMApp()) and through a hand-written getApp() wrapper. It also carries setPageTitle, a one-line alias of setTitleText. Callers mix the two accessors, so the same state is reached by different names. I want one accessor per thing, with the duplicates gone and every caller moved over. Separately, CitySelectActivity's one-shot location request calls a synthetic default-argument helper with a value it silently ignores. That call should say plainly what it passes.

CitySelectActivity reads and writes the city list and current city through getApp() in initData, in the location callback and in finishPage. That wrapper only returns mApp, which Java can already reach as getMApp(), as DakaFragment does with getBaseActivity().getMApp(). The wrapper adds nothing. Its comment ("for Java callers") is the only reason it exists. I'll remove it and setPageTitle from BaseActivity, then switch every Java caller to getMApp(): CitySelectActivity, MainActivity (isHn, roles, setCities), and any others the build reports. DakaFragment moves from getBaseActivity() to getMBaseActivity() in the same pass. The base fragment probably needs a matching look so that only one name remains there too.

initBaiduLoc calls LocationUtil.onceLocate$default with mask 28. That mask marks the third through fifth parameters as defaulted, so the false written in the third slot is never used. The code reads as if it turns something off when it does not. I'll call onceLocate on LocationUtil.INSTANCE directly and pass true, with nulls for the last two. I expect true is the declared default, so behaviour stays the same, but I need to confirm that against LocationUtil before relying on it.

This is mostly a compile-time change. Any remaining getApp() or setPageTitle caller, including Kotlin code, will fail to build, and that is how I find them. A test should check that selecting a city still stores it as the app's current city and returns it with result code 10086. It should also check that city selection still requests a location once.